FancyTextStickerView reads its hint text and hint color from styled attributes by the bare indexes 1 and 0. That breaks without warning if the attribute set is reordered or grows. The hint and hint-color lookups should be tied by name to the view's declared attributes, so the right values are always read.

Right now the constructor checks `array.hasValue(1)` to set the hint from `getString(1)`, and `hasValue(0)` to set the hint text color from `getColor(0, 0)`. Those indexes only work while the generated styleable array happens to put hintColor first and hint second. If anyone adds or renames an attribute in the declare-styleable, the hint could be read as a color, or the wrong attribute used, and nothing would fail at compile time. The fix is to use the generated `R.styleable.FancyTextStickerView_hint` and `FancyTextStickerView_hintColor` constants. I'm not defining my own constants, because they would have the same drift problem.

Behaviour should stay the same: the null check on `array`, the transparent background, the centered gravity and the default color of 0 don't change. TextStickerView has the same bare-index lookups and should get the same treatment. The declare-styleable for FancyTextStickerView probably needs a look to confirm both attribute names exist there. A test should inflate the view from XML with a hint and a hint color set and check that `getHint()` and `getHintTextColors()` match. It should also check that leaving either attribute out keeps the default.